Two problems on the details screen. When the server refuses an edit, for example because another user has moved a node so the new placement is no longer allowed, the app still sends the configuration to the controller, and it should not. Also, leaving the screen while an edit is still starting leaves that work running.

When a load finishes, the completion path hides the progress view and calls setConfigurationToController whenever callToSetConfigurationToControllerFlag is set. It then clears the flag and re-enables rotation. Nothing checks whether the save was refused. The unableToEdit state already marks that case, so the guard should require both the flag and !unableToEdit. The flag is still cleared either way, so a refused save does not trigger a push on a later load. A test should move an item, have another user change the parent, pick set-configuration, and then check two things: the refusal alert appears, and no SetConfigurationToController request reaches the server.

onDestroy already cancels getObjectDataResponseThread but not startEditingThread. That task can finish after the fragment is gone and touch a dead view. I will cancel it the same way, with a null check. The second test opens a tile editor, destroys the activity at once, and lets the loopers drain without crashing.